On a device without wifi hardware, the GPS-enabled check in LocationUtil crashes, because the connectivity manager has no wifi network info and the code dereferences it anyway. The check should instead report whether GPS is on, treating missing wifi as unavailable. Location features otherwise fail on wifi-less devices.

GPS_isOPen currently calls connMgr.getNetworkInfo(ConnectivityManager.TYPE_WIFI).isAvailable() directly. On a device with no wifi radio, getNetworkInfo returns null for that type, so the call throws a NullPointerException before the GPS provider state is even considered. The fix is to keep the NetworkInfo in a local and treat null as "wifi not available", so the method falls through to its other checks. I prefer a null guard over catching the exception because null here is a normal state for this hardware, not an error. The unchecked TYPE_MOBILE lookup right after discards its result, so it cannot throw the same way.

In the existing interface test I pin this down with Robolectric. I shadow the ConnectivityManager to return null for TYPE_WIFI and enable the "gps" provider on the shadowed LocationManager. Then I assert that LocationUtil.GPS_isOPen(app) returns true rather than crashing.